The font callback classes use meaningless parameter names such as `i` and `z`. This makes it hard to tell what a failure code or the boolean flag means when reading or maintaining the font-loading path. They should get descriptive names, with no change in behaviour.

PaintFontCallback forwards two events. In onFontRetrievalFailed it passes an int straight to the wrapped callback. In onFontRetrieved it first applies the typeface to the stored TextPaint through owner.applyTypefaceToPaint and then forwards the typeface and a boolean. The int is a failure reason, and the boolean says whether the font resolved synchronously. The names `i` and `z` hide both of these. I will rename them to `reason` and `fontResolvedSynchronously` and keep the body and the call order exactly as they are, so the paint still holds the new typeface before the forward runs.

The same override signatures exist in TypefaceApplyCallback, and FontLoadCallback has a similar onRequestFailed(int) override. I will use the same names there so every implementation of the callback reads alike. Because Java parameter names play no part in overriding, this is a pure rename. Existing tests of font retrieval should still pass unchanged. A test worth keeping in place checks that the reason and the flag reach the delegate unaltered, and that the paint is updated before the delegate is called.